The IconTextRow composable in ActionLabelKt is hard to read and maintain. Its locals and parameters carry meaningless names like rawChanged2, rawChanged3, modifier2, function0, i3 and i4, and the API-level check compares against a bare 29. Anyone editing the row has to decode which integer holds the default bits and which value is the resolved modifier or click handler. The names should say what each value means, in line with the clearer naming being adopted across the other profile composables. Rendering, skipping, default handling and restart behaviour must stay exactly as they are.

IconTextRow takes the usual changed flags in rawChanged, plus a second int, rawChanged2, whose bits mark defaulted parameters. Bit 0 is the modifier, bit 1 is text, bit 2 is iconRes and bit 3 is onClick. From these it builds a working changed value in three-bit slots and skips when the masked bits equal 1170. Otherwise it applies the defaults and draws the row: Modifier.Companion for the modifier, and null for onClick. The resolved values live in modifier2 and function0. The extracted default bits live in rawChanged3 and rawChanged4. None of these names tell a reader what they hold, and rawChanged3 even looks like another changed word rather than a default flag.

The problem is only naming, so I plan a pure rename with no logic changes. rawChanged2 becomes defaults, because that is what it carries, and the doc comment switches to the same word. rawChanged3 and rawChanged4 become defaultModifier and defaultOnClick. modifier2 and function0 become currentModifier and currentOnClick, since they hold the value actually used after defaults are resolved. I keep changed as the working flags value, because it is already descriptive. The comment about building a new ClickListener refers to function0 by name, so it has to follow the rename or it will point at nothing.

The restart lambda at the end copies rawChanged and rawChanged2 into i3 and i4 before capturing them. That copy isn't needed. A local class in Java can capture effectively final locals. rawChanged is never reassigned, because every update goes into changed, and defaults is never reassigned either. So the lambda can use both directly. currentModifier and currentOnClick are reassigned, so they still need final copies, which I'll call restartModifier and restartOnClick. The invoke parameters obj and obj2 become composerObject and changedObject. The restart call must still pass updateChangedFlags(rawChanged | 1) and the unchanged defaults, so the same defaults are reapplied on recomposition.

I'll also replace the literal 29 in the SDK_INT comparison with Build.VERSION_CODES.Q, which is the same level. The comment beside it already explains the BlendModeColorFilter versus PorterDuffColorFilter split, so the constant reads more naturally next to it. I'm not touching the obscure helper names such as g3_2.i0, f0.f_2 or n2_2.p. What they do is unclear, and renaming them would reach well beyond this file.

The edge cases are about keeping behaviour identical. Defaults must still be applied only after the skip check. The arrow must still appear only when currentOnClick is non-null, matching the clickable modifier. The remembered-listener check must still compare against Composer.Companion's empty marker. Public callers pass the last int positionally, so renaming the parameter doesn't affect them. Related composables such as ProfileNotCompletedCard, ProfileDetails and RalbeTorQrKt are moving to the same vocabulary (defaultModifier, currentModifier, dirty or changed), so IconTextRow should match them. Other callers in the project probably need no edits, but a quick search is worth doing.

A test should pin down the existing behaviour rather than the names. With bit 0 of defaults set, the row should use the default modifier. With bit 3 set, or with null passed for onClick, there should be no arrow and no click handling. With a non-null onClick, a tap should invoke it, and the same lambda should be reused across recompositions when onClick is unchanged. A forced recomposition should restart with the same defaults. The colour filter path should still be chosen at API 29 and above.